Deleting large files from the list misbehaves in two ways. If I tap another row while a deletion is running, that tap changes what gets deleted or removed from the list. A file the app cannot delete still disappears from the list and the media store, and its size is counted in the "deleted" toast and taken off the total. After deleting, the list, media store and toast should reflect only the files that were actually deleted. Rows tapped mid-deletion and files that failed should stay listed. Repeated deletions in one session should also not leave the earlier ad loader alive.

Today the delete button hands the live selectedItems list to DeleteFilesTask. doDelete iterates that same list, and onPostExecute later calls items.removeAll(files) before clearing the selection. So a row tapped while the task runs lands in the list being iterated or removed, and may be deleted or dropped from the list without having been confirmed. Inside the loop, deleteFile's return value is ignored. Every item reached is removed from the media store and its size is added to deleted, so a failed file is still counted, subtracted from totalSize, and removed from items.

My fix is to pass a copy, new ArrayList<FileItem>(selectedItems). This is simpler than blocking taps during the deletion, and the selection can still be cleared in onPostExecute as before. In the loop I treat a nonzero result from deleteFile as failure. I record that item in a separate failed list and continue, so its media store entry and size are left alone. I don't remove the item from files inside the for-each, because that would modify the list mid-iteration. Instead I call files.removeAll(failed) after the loop. That way onPostExecute's items.removeAll(files) keeps the failed rows, and the deleted count covers only real deletions. The comments that described the old live-list ordering need rewording.

In onPreExecute, scanner is replaced on each deletion, and only the last one's adLoader is destroyed in onDestroy. So I destroy any previous scanner's adLoader, with a null check, before creating the new AdPopDialog.

A test should cover three files. The first is deletable. The second is left unselected and tapped after confirming. The third can't be deleted; a file reached through a symlink into /proc should work. After the wait, only the first file should be gone. The rows and media store should still list the other two, and the toast should report only the first file's size.